The threshold-update code in RxThresholdData is hard to follow because several of its names do not say what they hold. The method that collects the .xml files containing <channel> blocks has a name that does not describe that job. In the loop that rewrites stream threshold lines, the variable said to hold a channel ID actually holds the serial number looked up from that ID. The pieces of each matched line are called line1, line2 and line4. Rename these so they match their meaning, leaving behaviour and output exactly as they are.

The private method getlmtFileList reads the top-level XML file, checks it for MUR data, follows xi:include references, and builds the list of .xml files that contain <channel> blocks. The "lmt" in its name is unclear and does not describe that work. I'll call it getXMLFileList. The only call I know of is in the constructor-side code right after the existence check, and I'll update it. Because the method is private, the compiler will flag any call I miss. I should still search the project for the string, in case a comment or a reflective lookup refers to it.

The update loop is the more misleading part. When a channel line matches, the ID from capture group 1 goes through currentMUR.getSerialno, and the result is stored in currentChannelID. That value is a serial number. It is the key passed to getRxThrData, and it is what the progress message prints. The channel ID itself lives in the local channelID, so having a second variable named after the channel ID invites a real mistake: someone could later pass the raw ID to getRxThrData. Renaming it to currentSerialNo makes the lookup key clear. It is still set to null on a </channel line, and a null value still means the stream line is left alone.

The streamDataPattern groups get names that describe their position. Group 1 is the text before the stream number, so it becomes prefix. Group 3 sits between the stream number and the old threshold, so it becomes attribute. Group 5 is the remainder, so it becomes suffix. I keep the concatenation order as prefix, stream, attribute, new threshold, suffix, so the rewritten line is identical character for character. I considered adding named groups to the regex, but that would touch the pattern definitions and carry more risk than this cleanup needs. The local names alone do the job.

Nothing else in the logic changes. The null check on newthr, the nlines counter, the printed message format and the line-by-line copying all stay the same. A test should run the update against a sample channel file that has a matching stream line, one stream with no new threshold, and a line after </channel. It should then check that the output file and the console lines match what the current code produces.